The view helper has piled up duplicate alias methods for the same operation: several names each for click listeners, checked-change listeners, image resources, visibility and starting activities. We want one name per operation, with callers across the app using it, so the helper's API stays small and consistent.

CommonViewHolder currently has setClickListener and two setListener overloads, one for View.OnClickListener and one for CompoundButton.OnCheckedChangeListener. It also has setImageResource, setImage, setShown and two openActivity overloads, and each of these simply forwards to a canonical method. I'm removing those aliases and keeping setOnClickListener, setOnCheckedChangeListener, setImageRes, setVisible and startActivity. In this activity the wifi-list icon and the send button register through setListener with the click type, and the show-password checkbox registers through setListener with the checked-change lambda. Deleting the overloaded setListener is the subtle part. Java picks that overload from the lambda's target type, so with the alias gone the call has to name setOnCheckedChangeListener directly, or the code won't compile.

Every caller of the removed names has to move over, including the other activities, IntercomController and LoginActivity. The project still needs a search for any remaining setShown, setImage or openActivity uses. Behaviour doesn't change, since each alias only delegated. The real check is that the project compiles and that the password toggle still switches the transformation method.